The home block adapter builds each home-page card from a resource bean, but that bean's accessors use snake_case names such as getImg_url, getLink_url and isbRecyclePhone. This breaks normal Java naming and is out of step with the rest of the home-page model, which is moving to camelCase. The adapter should read the bean through conventionally named accessors, and the recycle flag should have a clear name. Every card must render exactly as it does now: the same view type, tag, title, colours and images for each style and block type.

createView in HomeBlockAdapter takes the ResourceBean at the given position and logs its link and recycle flag. If the bean is marked as a recycle-phone resource, it returns the view of a HomeBlockRecyclerCardHolder tagged 1. If img_style is null, it returns a plain CENTER_CROP ImageView tagged 1 that loads img_url. Otherwise it switches on the style. One branch builds a photo-text card, tagged 2, from the name and img_url. Style "2" builds a NewHomeLiveCardView for block type A or B. That view gets the name, the content, the content font colour, and three images: img_url on the left, area_img on the right and superscript_img for the animation. Style "3" and the default both build a CENTER_CROP ImageView tagged 2 from img_url. Every read of those fields goes through accessors named after the JSON keys: getImg_url, getLink_url, getImg_style, getContent_font_color, getArea_img, getSuperscript_img and isbRecyclePhone.

The need is to move the model to camelCase. ResourceBean's accessors become getImgUrl, getLinkUrl, getImgStyle, getContentFontColor, getAreaImg and getSuperscriptImg. The recycle flag becomes isRecycleCard, because the old name's stray "b" prefix made it read badly. The adapter must follow so it still compiles. No rendering logic changes here. Each new accessor has to return the same value as the old one, so that every branch shows what it shows today.

I could leave the old snake_case accessors on the bean as deprecated wrappers and migrate callers slowly. I'm not doing that. The holder, HomeRecyclerCardViewNew and HomeBlockArea are being moved to the new names at the same time. Keeping both spellings would only let the model drift back into mixed naming. A clean rename, with the compiler flagging every missed caller, is simpler to review.

The edge cases are the existing branches. The explicit null check on imgStyle still comes before the switch, so a missing style still gives the tag-1 image. A style "2" resource whose block type is neither A nor B still falls through into the "3"/default image, the same as today, and I'm not changing that flow in this pass. The recycle check still runs first, so a recycle resource never reaches the style switch. One thing still needs a look. If ResourceBean is filled by a JSON library that maps fields by name, renaming the fields along with the accessors could silently break deserialization. In that case the fields need explicit annotations that keep the wire keys, such as img_url and link_url.

Other code has to move with this. HomeBlockRecyclerCardHolder reads and writes the image URL and link URL through the renamed setters and getters. The recycle data type it receives becomes HomePageRecyclePhoneModelBean.TransFormInfo, and its RxBus announcement now goes through setCode. HomeRecyclerCardViewNew's bindData becomes setData and uses the camelCase accessors on that data. HomeBlockArea's block-binding entry point becomes bindBlocks, which also takes the model-centre API and reports recycler clicks through onTransformClick. Any remaining callers of the old names elsewhere in the project probably need the same update, and a full build will find them.

A test should fix the adapter's output per input. A recycle resource yields the holder's view with tag 1. A null style yields a CENTER_CROP ImageView with tag 1 loading the image URL. The photo-text branch yields tag 2 with the bean's name as title. Style "2" with block A or B yields a live card with the subtitle colour and the left, right and animation images from the expected fields. Style "2" with any other block type, and style "3", yield the tag-2 cropped image. A round-trip deserialization test on a sample payload should confirm that the renamed fields are still populated.